The JSON mapper for SocialConnection, and the sibling mappers beside it, call Jackson's JsonParser and JsonGenerator through one-letter methods such as e(), b(), c(), f() and a(). Those names mean nothing to a reader. They probably also do not exist on the regular Jackson API, so the mappers may not compile or link against it. The mappers should use the standard, readable Jackson streaming calls. Their behaviour must stay exactly the same: how they parse, what they skip, and which fields they write.

Right now SocialConnection's parse builds an instance first. It advances if there is no current token. If the token is not START_OBJECT, it skips and returns null. Otherwise it loops until END_OBJECT, reading each field name and passing it to parseField. parseField sets sourceId and username for "source_id" and "username" and ignores every other key. serialize writes start and end only when writeStartAndEnd is set, and it omits null properties. All of this is written against parser methods named e, b, c, f and a(String?), and generator methods c, a and d. The meaning is clear from the usage. e is the current token, b is next token, c is skip children, f is the current name, and a(null) is value-as-string. On the generator, c and d are start and end object, and a(name, value) is a string field.

The fix is a name-for-name swap to getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString, writeStartObject, writeStringField and writeEndObject. I don't want to restructure the loop or move to data binding here. These mappers share one hand-written pattern, and keeping the control flow the same makes the rename easy to check. A few comparisons use !== against JsonToken. Enum constants compare the same by identity, so I'll leave them as they are.

The same rename has to go through the other mappers in this family: SearchMediaItem, Views, Tier, Sort and probably more. Tier also uses n() for an int value and a(name, int) on the generator. Those become getValueAsInt and writeNumberField. A test should round-trip a SocialConnection with both fields set and with both null. The null case should produce no keys and read back as null. A test should also check that a non-object input returns null, and that unknown keys, even nested objects, are skipped without error.